The program table view and the other views implementing MathEditor do not compile. They name the display-mode type with a dollar sign, GMathStringFoundation$GMathDrawingType, and the compiler does not accept that form. The views should build cleanly against the real nested drawing-type type, with display-mode behaviour unchanged.

ProgramTableView implements MathEditor, and its getDisplayMode and setDisplayMode just pass through to its MathTableView. The problem is in how the nested enum is named. GMathStringFoundation$GMathDrawingType is the dollar-sign class-file form of GMathDrawingType, which is nested inside GMathStringFoundation. In source code a nested type has to be written with a dot, so the import and both override signatures fail. I could import the nested type directly and write the short name. Instead I import GMathStringFoundation and write GMathStringFoundation.GMathDrawingType in the two signatures. That keeps the outer type visible where the enum is used, and I'll do it the same way in every view.

The same bad reference appears in ProgramEditorView, MainDisplay, TableEditorView, MathEditorView and CalculatorBaseFragment, so all of them get the same fix. TableEditorView's fallback to GMathDrawing_Classic also has to use the dot form. In the fragment, the mathInput field and its locals should be typed as MathEditor instead of MathInput. Apart from MathEditorView's gridView.rowAdditionEnabled becoming extraRowEnabled, nothing else changes: the delegation, and the null handling in the views that have it, stay as they are. A test should confirm that the project compiles and that ProgramTableView still returns and sets the table's display mode.